Two Schedule objects built from identical data never compare equal. Their content, notificationInfo and extra fields are org.json JSONObjects, and those are compared by identity. This breaks deduplication and lookups in sets and maps, and it breaks test assertions. Schedules whose JSON fields hold the same data should be equal and hash alike.

Schedule's equals and hashCode already cover all six fields, but for the three JSON fields they rely on JSONObject's own equals and hashCode. As far as I know, JSONObject does not override these, so in practice the comparison is by reference. Two schedules parsed separately from the same stored JSON count as different, and their hash codes differ as well. The class comment describes this behaviour accurately, but the behaviour does not deliver the intent. The simplest fix is to compare and hash each field by its toString() text. The null-safe form for content and extra keeps the existing rule: both null are equal, and a null field hashes to 0.

A structural deep compare would treat key order as irrelevant, but it means walking nested objects and arrays by hand. The text form does depend on key order and on number formatting, so two objects holding the same data in a different order could still compare unequal. I accept that limit here. Equals and hashCode must both use the same form so they stay consistent. I'll update the comment to say the fields are compared as text. A test should build two schedules from separately created JSONObjects with the same contents and check that they are equal and hash the same. It should also check the null cases for content and extra.